Updating a single shopping item is broken. Edited rows lose their session, so they drop out of the trip. Setting an item's quantity to zero or below does not remove it. Single-item updates should behave like batch updates and act within the item's own session.

Today updateShoppingItem wraps the item in a list and hands it to updateShoppingItems with a null session id. Its own doc comment spells out the result. Updated rows get their SessionId written as NULL, so they no longer belong to any session. The delete branch, meant for a quantity of zero or less, matches no row, so the item is never removed. The batch method works correctly when it gets a real id, so the fault is only in this wrapper.

I could have the wrapper find the current session itself, for example by reading the newest session. That would hide a lookup inside a store method, and it could pick the wrong trip. Instead I add a SessionId parameter and pass it through, which mirrors updateShoppingItems. Because the signature changes, every caller has to be updated to supply its session id, and I still need to check each one. A test should confirm two things: an updated row keeps its SessionId, and setting the quantity to zero or below deletes that session's row.